The DoaAdapter and its sibling adapters (AyatAdapter, IstigosahAdapter, BookAdapter, BayiAdapter, NamaAdapter) use names that don't fit what they hold. The view holder class is called NisnVH, and remove() takes a parameter named city, even though these adapters list prayers, verses, books and baby names. The names mislead anyone reading or extending the code. Rename them to reflect what they actually represent, without changing any behaviour.

In DoaAdapter, getViewHolder inflates item_doa and wraps it in a NisnVH. onBindViewHolder casts the holder to NisnVH, and a comment says the cast holds because NisnVH is the only holder built. remove(Ayatdata city) finds the item with indexOf, then removes it and calls notifyItemRemoved if it exists. Neither "Nisn" nor "city" relates to Ayatdata rows, so the names are unclear leftovers that make the code harder to follow. I'll rename the inner class to ItemVH, which is generic enough for every adapter. I'll also rename the parameter to item. The inner class is protected and the parameter name is local, so the rename is probably contained within each adapter. It is still worth a quick search for outside references to NisnVH.

For consistency, the same renames go into AyatAdapter, IstigosahAdapter, BookAdapter, BayiAdapter and NamaAdapter. Each comment that mentions NisnVH also needs updating, including the cast-justification comments and the layout-sharing notes in IstigosahAdapter and NamaAdapter, or they will point at a class that no longer exists. Nothing else changes: the layouts, the view ids looked up in the holder constructor, the theme branching and the first-match, no-op-when-absent behaviour of remove all stay the same. The most a test needs to confirm is that the project compiles and each list still binds its rows. remove should still drop only the first equal item and ignore items that are absent.